AppEntry stores running-process data in fields whose names have nothing to do with the data. The process name sits in sourceDir, the uid in targetSdk, the pid in flags, and the total PSS in userId. Anyone reading the code that lists running processes, or the code that reads those entries back, has to know this mapping to make sense of it. The entry's accessors should be named for what they actually hold.

Today AppEntry has four fields with their getters and setters: userId, flags, sourceDir and targetSdk. The running-process scan fills them from RunningAppProcessInfo and Debug.MemoryInfo. sourceDir gets the process name, targetSdk the uid and flags the pid. userId gets getTotalPss(), and a comment is needed just to explain that. The types already match the data: ints for pid, uid and PSS, a String for the process name. So I can rename them to pid, uid, processName and totalPss without changing any type or behaviour. I prefer this to keeping the old names with explanatory comments, since the comments only exist to paper over the mismatch. I also prefer it to adding new fields next to the old ones, which would leave dead accessors behind.

Every caller of the old accessors has to move to the new names. The running-process scan is one, and its PSS comment can lose the note about setUserId. Probably the list adapters and any memory display or sort read these values back, and each of those still needs a look. The compiler will flag any getter or setter I miss, because the old names disappear. The scan's "freshList.contains" check depends on how AppEntry defines equality. I need to check whether any equals or hashCode uses these fields, so that a rename there keeps the same comparison. A test should fill an entry from a process record and check that pid, uid, processName and totalPss read back unchanged.